Callback parameters across the picture tools use meaningless names like `i`. In the color picker callback, `i` is the picked color, but nothing in the name says so. Readers have to trace each use to learn what the value means. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

Right now `onColorPicked` receives the chosen color as an int called `i`. It writes that value into `activity.color`, tints `colorCard` with it, and then builds `colorBitmap` from the two bars' progress values. The header comment even says "a picked color i", which shows the name itself carries no meaning. Renaming the parameter to `pickedColor` and updating its two uses fixes this. The comment gets reworded so it no longer relies on the old name. Parameter names are not part of the override contract, so `ColorCallback` implementers and callers are unaffected.

The dialog click listeners have the same problem, with `onClick(dialog, i)`. For those I use `which`, which matches the platform's `DialogInterface.OnClickListener` naming. Other files with similar `i` parameters probably still need a look. No behavior changes, so there is nothing new for a test to pin down. A build confirming everything still compiles is enough. The existing note that both bars must be above 0 stays accurate.